The fund account tabs each handle a failed page load by themselves. The periodic purchase presenter and the order history presenter both contain the same mapping from error type to outcome: a maintenance message, a sign-in message with retry, a redirect to the service's web page, or a generic error with retry. Because the mapping is copied, the tabs can drift apart whenever one is edited. I want a single shared rule for how these tabs react to load failures, with the visible behaviour of each tab unchanged.

Today PeriodicStatePresenter's error callback switches on the throwable. A MaintenanceModeException shows fund_err_low_msg_01_401 with no retry. A YidLoginException shows fund_err_low_msg_01_451 with retry. A NeedRedirectException opens FundTradeWebViewFragment with the parsed redirectUrl. Anything else shows fund_err_low_msg_01_999 with retry. The last two booleans passed to view.showMessage are always false. OrderHistoryPresenter has the same block, word for word, and other tabs probably do as well. That needs checking before I assume the list is complete.

I will pull the mapping into a top-level function in the fund package. It takes the error, the fragment (a BaseFragment, for the redirect), and a callback that receives the message id and the retry flag. Each presenter keeps its own call to view.showMessage, fixed trailing flags included. That is better than passing the view into the helper, because the view interfaces differ per screen and a callback avoids tying the helper to any one of them. A base presenter class would be heavier than the duplication calls for. Once the presenter no longer handles those types, it can drop the imports of Uri, the three exceptions and FundTradeWebViewFragment.

The helper keeps the ordering of the branches, though the exception types are probably unrelated, so order likely doesn't matter. A test should pin down each of the four branches. It should check which message id is passed and the retry flag: false only for maintenance. It should also check that a redirect calls showFragment with addToBackStack false and never calls showMessage.